The company-editing screen starts each of its pickers (join company, operating mode, manufacturing method, headcount, product category, industry, advantages, region) with a bare number as the request code, and the result handler matches those same bare numbers again. Nothing ties a launch to its result except retyping the number, and the related personal-profile and favourites screens do the same. I want these request codes given clear names and defined in one shared place, so each launch and its result handling refer to the same value. Picker behaviour should stay exactly as it is today.

Today the fragment calls startActivityForResult with literals. It uses 6670 for JoinCompanyActivity and 6671, 6678, 6679, 6680, 6681, 6682 and 6683 for the DictionaryActivity pickers. onActivityResult then switches on the same literals once resultCode is Activity.RESULT_OK. Each pairing is correct, but only because both numbers were typed the same. Nothing in the code says that 6680 means product type, and the only link to its handler is the number. The person fragment uses 6668 for the department picker and 6669 for the album picker, and it has to explain them in comments. MyCollectActivity uses 6687 for the dynamic-detail screens. That makes three screens with private numbering that nobody coordinates.

My fix is to move every code into the shared CEConstant utility class as a named int. Each launch site and each case label then uses that name. I considered private static finals inside each fragment, since that is the smallest local fix. It would name the numbers, but they would still be scattered, and a clash between screens would stay hard to see. One shared holder puts all request codes side by side, and the other two screens import it as well.

The case labels bring a hard constraint. A Java switch needs compile-time constants, so every field has to be static final int with a literal initializer. Anything computed at runtime will not compile in onActivityResult. I also intend to keep the existing numeric values. That way nothing about the Activity round trip changes, including any code elsewhere that might still match on a raw number. I still need to search the project for other uses of 6668–6687 and switch them to the names where they belong. The identifiers I'm using, JOIN_COMIPANY_REQUEST, MANUFACUTRES, PRODUCT_DISCTRICT and PHOTOT_REQUEST, are spelled that way, so every reference has to match that spelling exactly.

Behaviour is otherwise untouched. The join-company branch still reads isCreate. If it is false, the picked company is adopted and its fields are loaded; if it is true, company is cleared so the next save creates a new one. The region branch still splits content into province and city, handles "全国", and clears city when it equals province. A cancelled or failed result still leaves every field alone. The comments in the person fragment that quote the numbers need rewording, because the numbers no longer appear at those sites.

The mapping is where a slip could hurt. If the launch for one picker and the case for another end up with the same name, for example MANUFACUTRES and HEADCOUNT swapped on one side only, it compiles fine, but the value lands in the wrong field. I'll check each pair by hand: opr_mode with OPR_MODE, manufactures with MANUFACUTRES, headcount with HEADCOUNT, product_type with PRODUCT_TYPE, industry with PRODUCT_INDUSTRY, advantage with PRODUCT_ADVANTAGE, the region with PRODUCT_DISCTRICT, and the company picker with JOIN_COMIPANY_REQUEST. The constants also must not share a value, since a duplicate would stop the switch from compiling or would route two pickers to one branch.

A test should open each picker, return RESULT_OK with a "content" extra, and assert that only the matching field changes. It should also check that a non-OK result changes nothing, that join-company behaves differently for isCreate true and false, and that the region picker still handles "全国" and equal province and city. A simple assertion that all the request-code constants are distinct would catch future collisions across screens.